When a row view is bound again in GenericRowAdapter, rows from the earlier bind pile up in the stub container, so content is duplicated. The inflated row layouts also never receive the row's data, so their data-binding expressions show nothing. Each bind should show exactly the current rows, filled with the current data.

Right now the binding routine loops over layoutIds, inflates each layout with DataBindingUtil without a parent, and keeps its root in rowViews. Those roots later get unique ids and are added to the container. Nothing clears ResourceIds.stubContainer beforehand, so a recycled or re-bound view still holds the old children, and the new ones are appended after them. The per-row ViewDataBinding is also thrown away at once, so contentData never reaches it and bound fields stay empty.

I'll clear the stub container (a ConstraintLayout) with removeAllViews before the loop, so the ConstraintSet only sees freshly added children. I'll keep the inflation as it is, but call setVariable on each row binding with contentData before taking its root, and skip the call when contentData is null. The variable id is the literal 98. It is unclear which variable that is, and it probably should be checked against the generated BR id. A test should bind the same view twice and expect only one set of rows, with the data visible.